When an NFC tag scan fails partway, for example because the card does not have the expected applet or because signing the challenge throws, the flow currently stops without a word. The screen keeps showing the "scanning" state and nothing is reported. Every failure in the tag-verification chain should end with the NFC reading error shown to the user, so they know the scan failed and can try again. The same should happen when the tag does not support IsoDep.

Today `verifyTag` chains `selectApplication`, `generateSignature` and `sendSignatureForVerification` through callbacks, and it wraps them in an outer try/catch that is meant to report errors through `onFinished`. The inner helpers `selectApplication` and `generateSignature` each catch every exception themselves. They log it with `MbLog.info` and then just return. Because of that the next callback is never called and the outer catch never sees anything, so `onFinished` is never called. The comments say this outright. Separately, `handleTagDiscovered` uses `IsoDep.get(tag)` without a null check, even though that call returns null for tags that aren't IsoDep.

I'll keep the logging in both helpers but rethrow after it, so the existing outer catch in `verifyTag` handles reporting. The other option is to give each helper its own failure callback, but that would duplicate the error reporting the outer catch already does. For the null IsoDep case I'll return early and call `onFinished` with `error_nfc_reading` and false. I should still check that the outer catch's message and flag match what the UI expects. I also need to check that no other caller of these helpers relies on them swallowing exceptions. I'll update the comments to describe the new behaviour.

The flow test that scans an applet with an unknown AID should now expect the title to show `error_nfc_reading` instead of `nfc_scanning`. It should also still assert that no request goes to `/nfcFlow/nfcTag/execute`, so a failed selection never reaches the backend.